The storage data classes, including SaleLineEntity, are plain Kotlin classes. Room cannot persist them, so sale lines and related records have no real tables, no keys and no links back to their sale. Make them proper persisted tables so a sale's lines stay tied to it.

SaleLineEntity today is a bare data class with lineId, transactionId, position, sku and more fields. Room does not know it as a table, so nothing enforces that lineId is unique or that transactionId points at an existing sale. I am annotating it as the sale_lines table with lineId as primary key. I am adding a foreign key on transactionId to SaleEntity with CASCADE delete, so deleting a sale removes its lines. I also index transactionId, because Room warns about unindexed foreign-key child columns and lookups by sale will be common. Tenders get the same treatment, and the other entities follow the same pattern.

I choose CASCADE over RESTRICT because lines belong wholly to their sale. Fiscal documents and adjustments differ: they must not disappear silently, and they use RESTRICT. The SaleEntity declaration and the database class probably still need a look, so that both entities are registered and the schema version accounts for the new tables. A test should insert a sale and its lines, delete the sale and assert the lines are gone. It should also check that inserting a line with an unknown transactionId fails once foreign keys are enforced.